The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading the saved session ID, finding a view of a given type in a hierarchy, opening the next started activity, and building users. LawyerPageTest even reaches into FindLawyerTest for find and next, so one test class depends on another's internals. The copies have begun to drift, for example in the default password and nickname. The wanted outcome is one shared set of test helpers that every test class uses, with each test keeping exactly the same behaviour it has today.

Right now LawyerPageTest defines its own text(Activity, int), which casts a view to TextView and returns its text. It also defines sid(), which reads SharedPrefManager's string under the application package name plus ".sessionID" and defaults to "". For views and screens it calls FindLawyerTest.find and FindLawyerTest.next. AccountTest has its own open, next, type, click, clickText, text, toast and waitToast. FastConsultTest builds customers by hand. The same code lives in several places, and test classes borrow helpers from each other.

Harness is already the shared helper class, used by everyone for waitFor and login. It is the natural home for these helpers. I am adding savedSession(), user(...), customer(...), launch(), call(...) and the view and screen helpers there as public statics. Each test class then imports Harness.* statically. I am not making an abstract base test class, because the tests already use Harness statically and a base class would tie them to one inheritance line. I am also not leaving find and next in FindLawyerTest, because that keeps the cross-test coupling I want to remove.

In LawyerPageTest, sid() becomes savedSession() in both the detail lookup and the follow test. Both read the same key with the same "" default, so the 401 check, which runs before sessionID is set, still sees an unauthenticated request. The private text helper goes away because the static import supplies text. bar() and the ListView lookup call find directly, and the jump to NearbyLawyerActivity uses next. The SharedPrefManager import is no longer needed here, so I drop it. FindLawyerTest.rows stays qualified, since it isn't moving in this pass as far as this file is concerned.

One edge case is name clashes. A wildcard static import gives way to a member declared in the class, so any test that keeps a private helper with the same name as a Harness one will quietly shadow it. For that reason I delete the local copies rather than leave them beside the import. AccountTest's account() keeps its own pid from state.newId(), its "abc123" password and its userType, and it now goes through user(...). FastConsultTest's customer had the likeName "小赵" hard-coded, so the shared customer(state, phone, likeName) takes the nickname as an argument, and callers have to pass "小赵" to keep their results. Harness's next still needs the same check AccountTest's had: assert that a next intent exists and that it targets the expected class, then build it.

Other test classes probably still call FindLawyerTest.find or next, or keep their own copies, and need a look. The Harness import list also grows to cover everything the moved helpers need, such as Gson, HttpURLConnection, ShadowToast and Bitmap.

No new test is needed, because the existing suites are the check. LawyerPageTest should pass unchanged. In particular, unfollowing works on the first row, the follow endpoint returns "401" without a session and succeeds with savedSession(), and following twice leaves a single watch.